The activities that add websites and documents set their system UI visibility with the bare number 12290, which nobody can read or check against the comment about dark status-bar icons and a hidden navigation bar. I want the intent spelled out in code, with no change in behaviour.

In AddWebsites, onCreate sets a light status and navigation bar colour (0xffeeeeee) and then passes 12290 to setSystemUiVisibility. The comment says this turns the status-bar icons black and hides the navigation bar. 12290 is 0x3002, which splits into View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I will OR those three named constants together. The value stays exactly the same, and the next reader can see the immersive-sticky part, which the comment does not mention. I am keeping the existing comment. I am not moving to the newer WindowInsetsController API, because that would change behaviour and raise the minimum API level, and this task is only about readability.

AddDocuments has the same literal, so it gets the same replacement. I will also tidy its vague u1/u2 names there while I am in that file. Both files need View imported. That import still needs a look in each file. A check only needs to confirm that the combined flags equal 12290.